The app tests have no way to simulate losing the backend in the middle of a test. Because of this, nobody can check how screens such as the trip lists react to a failed refresh, for example whether the pull-to-refresh spinner stops. Tests need to be able to take the backend offline and bring it back.

The shared test base, AppTest, gives subclasses helpers such as view collection. It has nothing that makes a network call fail. The app probably reaches the in-process backend through the http.proxyPort system property. If that property points at a port with nothing listening, every request fails quickly. Stopping the server instead would probably disturb other tests.

So I am adding a static offline(boolean) helper. To get a closed port, it opens a ServerSocket on port 0, reads the port number, and closes the socket. To go back online, it uses the port from backend.Server.start(0). That call probably returns the already-running server's port, but I still need to confirm it is idempotent. If an assertion throws, the backend could stay offline and break later tests, so callers must restore it in a finally block. The TripsTest pull test should check that a pull made while offline ends with isRefreshing false. It should also check that a pull after coming back online refills the four rows.